Photo upload tracking is wrong in three places. The per-shop, per-date count of photos still waiting to upload comes back empty instead of the full total when nothing in that group has been uploaded yet. Photos created by copying details from an existing audit photo take on that photo's upload status, so a copy of an already-uploaded photo looks done and is never sent. Marking a commando photo as uploaded or not has no effect. Pending counts and upload flags need to be correct so that every photo really gets uploaded.

The pending-count query in PhotoController takes the photo total per ShopId and AuditDate and left-joins it to a per-group count of uploaded rows. When a group has no uploaded rows, the join leaves TotalUploaded NULL, and TotalImage minus NULL is NULL. The existing comment even says so. For a pending count that is backwards: a group where nothing is uploaded is exactly the one where everything is pending. I will wrap TotalUploaded in ifnull(..., 0) so the difference becomes the full total. I will also correct the comment, since it currently describes the NULL result. The COUNT over ImagePath still skips NULL paths, so that part of the total does not change.

In the three methods that build a new AuditPhotoInfo from lst_.get(0), isUploaded is copied from the source row along with NumOfPromotion, PromotionId and ShopId. Copying the shop and promotion context is intended. Copying the upload flag is not: the new record points to a new image that has never been sent. If the source was already uploaded, the copy looks uploaded and is skipped. I could hardcode a literal, but I don't want to guess the field's type or what "not uploaded" means for it. Instead I will take the value a freshly constructed AuditPhotoInfo carries, so the copy starts in the same state as any other new photo. That assumes the default really means "not uploaded", which I should confirm in the class.

updateStatusCommando filters on PhotoPath, but the CommandoPhotos column that holds the path is probably Photo. The update therefore matches no rows, and execSQL fails silently or does nothing. Before switching the WHERE clause to Photo, I need to check the table definition and the other queries against CommandoPhotos. The parameter name photoPath can stay as it is, and the escapeSql wrapping stays as well.

Tests should cover three things. First, a shop and date with photos but no uploaded rows reports the full count as pending, while a partially uploaded group reports the remainder. Second, a photo created from an already-uploaded source is still pending afterwards. Third, calling updateStatusCommando with a stored photo path actually flips Upload to 1 and back to 0.